Several Robolectric screen-test classes in the activities test package each carry their own copy of the same setup and helpers. Each has a @Before that resets the static Application held by lifecycle 2.2's AndroidViewModelFactory, and private helpers that count RecyclerView items, lay out a row, and read a TextView's text. The copies drift in small ways, and every new test class has to remember the reset. I want these defined once and shared across the test classes, with the existing tests behaving exactly as they do today.

Right now ActiveJobsTest, DiscoverJobsTest, RechargeJobsTest and RedPacketJobsTest each define a freshViewModelFactory method run before every test. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance field, because lifecycle 2.2 keeps the first test's Application there and later tests would otherwise get view models tied to a dead Application. Alongside that, most of them repeat private count(RecyclerView), row(RecyclerView, int) and text(...) helpers. The row helper measures and lays out the list at 720 by 4000 before asking for the view holder.

I'll move the helpers into a shared package-level ScreenHelpers class and statically import count, row and text where each class uses them. The text helpers don't quite match. DiscoverJobsTest reads from a View, while RechargeJobsTest and RedPacketJobsTest read from an Activity, and an Activity isn't a View. So the shared text needs an overload for each, or the callers break. ActiveJobsTest only needs count from the shared class and keeps its own row helper for now. Imports that become unused, such as Field, Before, ViewModelProvider and in places TextView and assertNotNull, go away.

The factory reset shouldn't simply vanish. It probably belongs in AppRule, which every one of these classes already applies as a @Rule. That way one place owns it and new test classes get it for free. I still need to check that AppRule performs it before each test. The proof is running these classes together in one JVM: if the second test onward still finds its view models, the reset still happens.